The browse test shows that a place opens its detail screen from the expanded map. It never checks that screen's category filter. A broken filter would still pass. The test should also untick Art & History and confirm that the map then drops that category's other places, such as Skopje Fortress. Stone Bridge and Mustafa Pasha Mosque should stay.

Right now the test on the expanded map goes through several steps. It taps the Stone Bridge marker, checks its info-window title, clicks the info window and checks the detail name. It stops there. The filter dropdown on that screen, behind the view with id createEt, gets no coverage. In the maps test I am moving the category checks off reflection into popup fields such as categoryPopup. Instead they tap the real control and click rows in the latest popup window, using shadowOf(app).getLatestPopupWindow(). I'll follow the same approach here, so the test acts the way a user does and no private field names are involved.

After the tap I cast the popup's content view to a ViewGroup and go through its rows. I click each one whose item_title starts with "Art". Matching on the text rather than a fixed index should hold up better if the category order changes. Then I call Screens.settle() and collect the marker titles, each followed by a comma. The assertion requires that Stone Bridge and Mustafa Pasha Mosque are still there and Skopje Fortress is gone, and it prints the titles if it fails. I need to import ViewGroup.